The AutoInstrumentTest suite has a test asserting that an app's focus-change listener still throws when a field loses focus with its value unchanged. That behaviour should no longer be pinned by the suite, so the test and its now-unused imports should go.

Right now the test theAppsFocusListenerStillThrowsWhenTheValueIsUnchanged builds an EditText whose OnFocusChangeListener throws IllegalStateException("app") when focus is lost. It adds the field to the layout, runs AutoInstrument.instrument(activity), requests focus, then expects clearFocus() to propagate the exception and calls fail() otherwise. It is the only test in the file that uses fail, so once it is gone the static import of org.junit.Assert.fail becomes dead and should go too.

I am removing the test outright rather than rewriting it to assert something else. I cannot tell from this file alone why the throwing-listener case is dropped, so I should confirm the reason before deleting it. Whatever the reason, the other tests in the class, and the drag-event view class near this one, stay as they are. No production code in this file changes, so nothing new needs pinning here. I should still check that the suite compiles cleanly without the import.